When a remind tab's child fragment is recreated by the system, for example after a configuration change or after the process is restored, it loses the key it was created with. With a null key, getData and reloadData send no request, so the tab comes back empty. The key given to newInstance should survive recreation, so the tab keeps loading its own data.

RemindChildFragment.newInstance stores the key in a plain field on the instance. The fragment is probably not given arguments carrying the key, though I still need to check the rest of newInstance. The documented behaviour is that a null key means getData and reloadData do nothing. When the framework recreates the fragment through its no-arg constructor, nobody sets the field. The recreated tab therefore stays blank, and refreshing it does not help.

I want a small fix that keeps the field as it is. I'll write the key into the saved state in onSaveInstanceState and read it back in onCreate. The read has to happen before super.onCreate, because BaseShimmerFragment may start loading during creation and use the key. An arguments Bundle would be the more usual approach, but it means changing newInstance and every place that reads the field. Saving state works with what is already there. When savedInstanceState is null, the field keeps the value newInstance set. A null key is saved and restored as null, which matches the documented no-request behaviour. I'll update the companion doc to say the key is saved with the fragment's state. A test should recreate the fragment and check that the same key reaches RemindViewModel.